The binder interface types for pre-instructions carry a trailing "2" (PreInstructionCallback2, PreInstructionInterface2, RequestInstructionListCallback2). That does not match the usual I-prefix naming for Android IInterface types and makes the code harder to read. Rename them to conventional names everywhere they are used, with no change in behaviour or wire protocol.

InstructionSyncCallback extends the nested PreInstructionCallbackStub of PreInstructionCallback2. On error and on success it notifies the manager's deviceInfo callback, then clears it through setDeviceInfoOf with a null that is cast to RequestInstructionListCallback2. InstructionManager holds forwarder, listener and deviceInfo fields typed with the "2" names, and the interface files declare them under those names. I am renaming the types to IPreInstructionCallback, IPreInstructionInterface and IRequestInstructionListCallback. This is a pure rename: the method signatures stay as they are, and the nested class names PreInstructionCallbackStub and PreInstructionStub stay too.

The main risk is the binder DESCRIPTOR strings. Both sides must write and enforce the exact same token, and the comment says the interface token already lacks the "2". So I must not derive the descriptors from the new class names. I will leave them untouched. The null casts in this file have to follow the new type, or the call no longer compiles. Every other file that refers to the old names must also be updated, including the RequestInstructionListCallback2 definition, and that still needs a look. A test should confirm that asInterface still round-trips through a proxy and that the transaction codes keep working.